The snapshot types that the store hands to the UI and tests have names that say nothing about the game. Game state comes back as a "price range" with fields like minPrice, minQuantity and unit. Rooms come back as "product configs" with count, visible, locked, priority and createdAt. The checkout is a "schedule policy" with timestampMillis and startMillis. Anyone reading the save test, the holder test or the game screen has to translate every field by hand. I want the snapshot and its fields to read in game terms: money, reputation, rooms, cats, checkout level and cashiers. Behaviour should stay exactly as it is.

Today Holder builds its snapshot on each call to getPriceRange(). It fills a PriceRange whose minPrice holds the money, maxPrice the wallet total and minQuantity the reputation. Its rating holds reputation progress, and its items list holds one ProductConfig per room. In that room config, visible means unlocked and locked means built, which is the opposite of what the word suggests. sequence is the build time left, priority the avatar id, createdAt the cat count and updatedAt the star cats. The names look like leftovers from an unrelated domain. The mapping lives only in getPriceRange and roomState, so every consumer has to carry the translation in its head.

I will rename the types to GameState, RoomState and CheckoutState and the accessor to getState(). Each field takes the name of the room or bakery value it is copied from: index, unlocked, built, buildTimeLeft, avatarId, cats, starCats and so on. On checkout that means level and cashiers. Keeping the old types and only adding comments would leave inverted names like locked in place. A pure rename keeps every assignment identical, so the change carries no behavioural risk. I must be careful with locked, which becomes built, and visible, which becomes unlocked, because swapping them silently would break the room checks.

Every user changes too. That includes the Holder javadoc, the GameScreen setup loops and their comment, and HolderTest and SavingTest. There are probably other UI call sites as well, which still need a look. SavingTest's describe should print the same facts under the new names. These are money, reputation, checkout level and cashiers, and for each unlocked room its avatar name, cats and production, movement and cooking upgrades. The test then still pins down that a save and a fresh process restore an identical description.